On the slot machine screen, the footer's Mini Games and Leaderboard buttons are drawn but do nothing when tapped. Players who reach a machine from the lobby have no way to open the mini-games or the leaderboard from there. Tapping Mini Games should open the mini-games screen, and its tiles should be visible and launch their games, with Turkey Smash free on a first start. Tapping Leaderboard should open the leaderboard dialog, or first ask a new player to sign up. Both should work for the classic slots machine and for the engine's machines.

The fragment that builds the slots footer looks up mMiniGamesButtonRelativeLayout and mLeaderBoardButtonImageView, but it never gives either view a click listener. Because of that, tapping them does nothing. The view model probably already has the actions for this, showMiniGames and showLeaderBoard, which take the activity. So the missing piece is wiring in the fragment, not new behaviour. I'll attach listeners right after the lookups. The leaderboard listener also plays normal_click_sound through the view model first, so it sounds like the other footer buttons. I'm leaving sound out of the mini-games listener because showMiniGames may already play its own.

I could put the listeners in each activity instead, but the footer lives in a fragment that both machine activities share. Putting the wiring in the fragment fixes both places at once. That matters because the engine's SlotMachineActivity and the classic SlotsActivity both show this footer, and I want both fixed.

The leaderboard has a wrinkle: a fresh test profile is a new player, who is probably sent to a sign-up prompt before the leaderboard itself. I shouldn't assert the exact dialog. I'll only check that a new, showing dialog appears after the click, compared with ShadowDialog.getLatestDialog() from before. I also need to let the main looper idle for a while first, since the prompt may be posted with a delay.

For the engine test, just checking that the right activity started isn't enough, because nobody has checked that the tiles are actually visible. I'll run that test in native graphics mode with a fixed landscape xhdpi qualifier. Then I'll move to the started MiniGamesDisplayActivity and draw its decor view into a PNG under target/ so the layout can be looked at. I'll also assert that the first child of sub_lobby_grid_view has a global visible rect with non-zero height.

Then I'll click that tile. It should be Turkey Smash, which is free on the first start. After idling about 1600 ms for any animation, I'll assert that the next activity started for result is TurkeyRushActivity with request code 2. Before clicking Mini Games, the test dismisses the leaderboard dialog, so the dialog can't swallow the click. The classic slots test covers less: it checks the leaderboard dialog and that MiniGamesDisplayActivity is the next started activity.